Several screens fetch their real content through a private method named getTestData. These include the banner news fragment, the news, team and selection fragments, search detail and recent news. The name suggests placeholder or mock data, but the method performs the actual production request. That misleads readers and invites someone to remove or stub it. The method should carry a name that says it loads the screen's data, and nothing else should change.

In BannerNewsFragement, getTestData builds an OkHttp form post with term_id "720", num "10" and the current page, and hands the result to the handler. It is called once after init() and again from the load-more listener after currentPage is incremented. Nothing about it is test-only. The name is simply wrong, and the same misnomer recurs in NewsFragement, TeamIFragement, SeletFragement, SearchDetailActivity and RecentNewsActivity. I am renaming it to loadData everywhere, because a descriptive verb fits all of these callers. I am not pulling the fetch into a shared helper, since each screen's request and parsing differ.

This is a pure rename of a private method, so there is no behavioural edge case. The call order still matters: init() stays before loadData so the handler exists when the callback posts to it. Comments that mention getTestData need updating too, here and in SeletFragement. There is nothing new to test beyond checking that it compiles and the screens still load their lists.